In the weekly shelf and year weekly grid adapters, the shared Glide transition object is named `glideRequests`, but it holds bitmap transition options, not requests. That misleads anyone reading the cover-loading code. Rename it to match what it holds, with no change in behaviour.

In `WeeklyShelfItemAdapter`, the private field `glideRequests` is typed as `BitmapTransitionOptions`. It is built once from `BitmapTransitionFactory(GlideTransitionFactory())` and passed to `.transition(...)` in both branches of the cover load, the mode 2 branch with an empty URL and the other with `info.image_url`. `YearWeeklyGridAdapter` has the same field under the same wrong name, and its doc comment already calls it a transition options object. The name suggests a `GlideRequests` or a request builder, which this field is not.

I'll rename it to `transitionOptions` in both adapters so they stay consistent, and update every `.transition(...)` call site. Each field is private, so nothing outside its own class needs touching. I'm keeping the type, the construction and the single shared instance exactly as they are, so the mode 2 empty-URL behaviour doesn't change. No new test is needed. A successful compile shows the rename is complete, and existing cover-loading behaviour should stay identical.